The red-packet observers and password callbacks reach the dialog fragment's view model through a `getViewModel()` accessor. The fragment holds the view model as a private delegated property. These helper classes should use the fragment's own view model directly, through one consistent way of access, instead of a separate accessor.

Today `RedPacketInfoObserver` calls `fragment.getViewModel()` in two places. One marks a received packet in a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that outlives the dialog. The other calls `loadPacketInfo(fragment.packetId ?: "")` after a withdraw failure. `RedPacketStatusObserver`, `PasswordSubmitLambda` and `PasswordDialogCallback` use the same accessor. In `BscRedPacketDialogFragment`, `viewModel`, `binding`, `loadingDialog`, `rateLimit` and methods such as `openDetail` and `verifyAndReceive` are private, so code outside the class cannot touch them.

I'm making those members public and having every helper read `fragment.viewModel`. I prefer that to keeping a wrapper method, because it gives one way in and the Koin-backed `by viewModel` delegate stays the single source. Behaviour must stay the same. A null message still skips marking, and a null packetId still reloads with an empty id. Once the private members are opened, I still need to check whether `getViewModel()` has any other callers. A test should confirm that a withdraw failure reloads the packet info and that marking runs against the same view model instance.